Logging is inconsistent across the app. This activity, like many other screens, calls a logger whose class name (`com.c.a.e`, with methods `a`, `b`, `e`) is unclear. Other files use several different `Logger` classes with a `log` method. The app should log through one library, `com.orhanobut.logger.Logger`, with readable level names, so output is uniform and easier to follow. What each screen does on success and on error should stay the same.

In this activity, every diagnostic message goes through `e.a(...)` from the `com.c.a.e` import. That covers the "err" message in both API callbacks, the `set_tournament_heroes` response and the `get_tournament_heroes` data. The name tells a reader nothing about level or purpose. Across the project, other files call the same class with `a`, `b` and `e`, and still others use different `Logger.log` classes. I am moving everything to `com.orhanobut.logger.Logger`, mapping `a` to `d`, `b` to `e` and `e` to `w`, and `log` to `d`. All four calls here are plain `a` calls, so they become `Logger.d` with the same message strings. Swapping the import is cleaner than wrapping the old class, because call sites then read as ordinary level-named logging.

The surrounding logic stays untouched. That includes the toast, the repeated `dismissDialog`, the early return, the `getString("message")` read and the `optInt("is_set")` check. Only the logging calls and the import change. Other screens are part of the same sweep, and some call `Logger.d` with extra arguments. Because the library probably treats extra arguments as format arguments, those sites may need a look, as does whether the logger is initialized at app startup. A check should confirm that the screen still shows the toast or the empty state on error and loads heroes normally, and that no old logger import remains.